The home and battery tests each spell out the same Robolectric query that counts registered BatteryReceiver instances after a pause and resume. The duplicate check clutters both tests and can drift apart. Both should share one definition so the receiver-leak assertion reads clearly and stays consistent.

Right now HomeTest asserts that exactly one receiver is registered by calling shadowOf(app).registeredReceivers and counting the entries whose broadcastReceiver is a BatteryReceiver. BatteryTest runs the same count twice, once before and once after controller.pause().resume(), to confirm the number does not change. Three copies of one expression exist only to ask "how many battery receivers are live", and a change to that check would have to be made in each place. The shared test helper file already holds helpers like opens, which uses shadowOf, and batteryIntent, so I'll put a small batteryReceivers() function there, with its own BatteryReceiver import.

HomeTest then asserts that batteryReceivers() equals 1. BatteryTest compares the value from before the lifecycle bounce with the value after it. After that, HomeTest no longer needs the BatteryReceiver import, and BatteryTest no longer needs shadowOf. BatteryTest probably still uses BatteryReceiver somewhere else, so that import needs a look before I drop anything. None of the assertions change, so the tests should catch a doubled registration on resume exactly as they do now.